When the pager adapter is told to replace its pages, only the first replaceable page is rebuilt. Every later page comes back as the stale cached fragment. In addition, a pending transaction holding removes and detaches can be thrown away without ever being committed. A single replace update should rebuild every replaceable page, and everything queued during that update should be committed together.

Right now the adapter in destroyItem opens a fresh transaction whenever shouldReplace(object) is true, even if one is already pending. Any earlier pending transaction is then dropped without commit, and the removes and detaches queued on it are lost. Separately, instantiateItem clears the one-shot replacing flag as soon as the first replaceable fragment is re-created. Later pages in the same update then fall back to the cache and come back stale. Both problems come from doing per-item work that belongs to the whole update. The pager calls startUpdate, then the destroy and instantiate calls, then finishUpdate, so the update boundary is the natural point to reset state.

My plan has two parts. destroyItem will reuse a pending transaction and only begin one when none exists, so everything in one update goes through a single commitAllowingStateLoss in finishUpdate. instantiateItem will just record that a replace happened in a new `replaced` field. finishUpdate then clears both that field and `replacing` after committing. I could have reset `replacing` directly in finishUpdate, but that would also clear it on an update that rebuilt nothing, and the flag meant for a later update would be lost. Tying the reset to an actual re-creation keeps the flag alive until some replaceable page is really rebuilt. A test should replace several pages in one notify and check that each comes back as a new instance and that only one transaction is committed. It should also check that the next update goes back to using the cache.